The preferences and channel helpers are being reworked into a cleaner, property-style API, and the application startup class still calls the old accessor functions. It also calls a debug switch on the HTTP setup through an unclear one-letter method. Startup should use the reworked API so the app builds and behaves as before: same privacy gate, token check, channel ID and debug logging.

Application startup reads preferences through function-style getters. `AppPreferences.isShowPrivacyAuthorization()` gates third-party SDK setup, and `AppPreferences.getToken()` decides whether one-click login is registered. It also passes `ChannelHelper.getChannelCode(...)` to `setPID`. After `configHttp()`, it toggles debug through `.j(isDebug)`, a name whose meaning is unclear. The preferences object is moving to Kotlin properties across the project, as in the float-ball popup and the WebView bridge. So these call sites switch to `needShowAgreement`, `accessToken` and `ChannelHelper.resolveChannel`, and the chain ends with a readable `.debug(isDebug)`.

I keep the logic untouched. The SDKs still start only when the agreement prompt is not needed. The login registration condition is still "empty token or no bound cellphone." I still need to confirm that `needShowAgreement` reads the same stored key with the same default as the old privacy getter. If it doesn't, fresh installs could start SDKs before consent. Likewise, `resolveChannel` must return the same code as before so the reported PID doesn't change. I also need to check that whatever `configHttp()` returns exposes `debug` with the same effect as `j`. A test should pin the privacy gate on first launch and the channel value passed to `setPID`.